On the to-do order list, tapping a card's remark area or its call-customer icon does nothing. Only the old modify and status views react. The remark action (which needs the order's pay order id) and the call-customer action should fire from the views the card shows now.

In ToDoOrderListFragment, the adapter's onItemChildClick switches on the clicked view's id. The remark branch checks for R.id.do_item_todo_modify. It reads the ElementListBean at that position and acts only when getPayOrderId is non-empty. The call branch checks for R.id.tv_item_list_status and R.id.oto_header_img and builds a notice number for the dialog. The card layout probably now exposes ll_remarks and iv_call_customer as its tappable children, so taps on them match no case and fall through silently.

The fix is to retarget the cases at R.id.ll_remarks and R.id.iv_call_customer. oto_header_img stays as a second call trigger, and the bodies stay the same, including the try/catch and the empty-payOrderId guard. I still need to check that the adapter registers these ids through addOnClickListener. Otherwise onItemChildClick never fires for them.

A test should tap each view on a seeded order. It should confirm the remark flow runs and that the call dialog shows the number, in its H0 form when there is an extension. A remark tap on an order with an empty payOrderId should do nothing.